JsonUtils can only parse a TypeToken when the target is a List. Callers that need a Map or a nested generic have no helper, so each builds its own Gson. I want one generic parse from a TypeToken that returns null for empty input or malformed JSON.

Right now the complex-JSON helper is fromJsonList. Its parameter is TypeToken<List<T>>, so any TypeToken that doesn't describe a List can't go through JsonUtils. I'll add a fromJson overload that takes TypeToken<T> and returns T. It should build Gson the same way the rest of the class probably does: a GsonBuilder with the "yyyy-MM-dd HH:mm:ss" date format and serializeNulls. Then dates parse the same as with the other helpers. Widening fromJsonList's signature instead would break its existing callers, so I'm adding a new method rather than changing that one.

For edge cases, an empty or null string returns null, and so does a null typeToken. Malformed input throws JsonSyntaxException, which I catch and turn into null. I'm not catching broader exceptions, so other failures still surface. A test should check that a Map-typed token round-trips, that dates in that format parse, and that "", null, and broken JSON all return null.